The after-service detail screen's presenter listener declares its display callbacks (maintenance pack, extended, hot and Rakumaru warranty, and the error callback) with nullable parameters. The fragment overrides the list callbacks with non-null mutable lists, so the signatures do not line up. The contract should state that these callbacks always receive real, read-only data, so implementers need no null handling.

In the Listener interface inside AfterServiceDetailPresenter, showMaintenancePack, showExtWarranty and showRakumaruWarranty take nullable Lists, showHotWarranty takes a nullable HotWarrantyInfo, and onError takes a nullable Exception. AfterServiceDetailFragment overrides the list methods with non-null MutableList parameters and maps over them directly. That is not a valid override of a nullable List parameter. I could make the fragment accept nullable values and guard each one. But the fragment already treats the data as always present, and a null list has no sensible meaning for "show this list". So I'll tighten the interface to non-null and make the fragment take plain List, since it only reads the items.

The fragment's showHotWarranty and onError overrides need a look, to confirm they take non-null types. The presenter's call sites also need checking: any place that passes a possibly-null parsed response or exception must resolve it first, probably by falling back to an empty list or routing the failure to onError. An empty list is still valid and should render as an empty adapter with the message. A test should check that the presenter calls each callback with non-null values, including when the response has no entries.